The hand-written map value classes for the Cosmos DB trigger configuration and the HTTP binding, trigger and request types are full of casts that do nothing: a String field cast to String, a value already typed V cast to V again, and the result of TypeChecker.anyToInt cast to Long only to be stored in a long field. They make the code noisy, draw IDE and compiler warnings, and hide the casts that do matter. I want these classes cleaned up so that only meaningful casts remain, with no change to what get, put or remove return or throw.

In the Cosmos DB trigger configuration, putValue and remove switch on the key. For each String field they read the old value with a cast like (String) this.leaseCollectionName, even though the field is already a String. For the integer fields, putValue stores ((Long) TypeChecker.anyToInt(v)) into what the nearby comment calls a long field. The comment also says the boxing cast on the old value means an integer field never returns null. So the Long cast on the incoming value boxes the result only for it to be unboxed straight back into the primitive.

None of this is a bug. It is noise that hides intent. A reader has to check each cast to see whether it converts, boxes or checks a type. The ones that matter are (String) v and (Boolean) v on the incoming value, which throw ClassCastException for a wrong type, and (Long) this.checkpointFrequency on the old value, which boxes the primitive so it can be returned as V. Those get lost among the useless ones.

My plan is to drop only the casts that have no effect and leave every conversion and type check in place. The String-to-String casts on old values go. The (Long) around anyToInt goes, because assigning its result directly to the long field is plainly enough. Its comment needs rewording, since it currently talks about the value being unboxed into the long field and that step no longer exists. The (Long) casts on the old integer values must stay, since the boxing is what lets them be returned as V. Every (String) v and (Boolean) v on incoming values must stay too. It is tempting to sweep every cast in the file, but removing those would quietly drop the type check.

The same cleanup belongs in the HTTP classes. There, (V) (String) route becomes (V) route. Calls to super.get, super.putValue and super.remove already return V, so wrapping them in (V) adds nothing. In the HTTP trigger configuration, authLevel is assigned from (Object) value, and that cast goes as well, since assigning value directly does the same thing. The values() builders lose their inner casts in the same way. I still need to check the remaining generated-style map classes for the same pattern, because they probably share it.

For edge cases: casting null to String does nothing, so optional fields that hold null after a remove still return null. Presence flags are set and cleared exactly as before. Required fields such as connectionStringSetting still have no flag, and remove on a required key still throws UnsupportedOperationException. I should confirm that TypeChecker.anyToInt returns a primitive long. If it returns a boxed Long, direct assignment still unboxes it implicitly, so the behaviour is the same either way.

A test should pin down that the contract is unchanged. Putting an Integer or other numeric into checkpointFrequency or leaseRenewInterval should store the converted value and return the previous one as a Long. Putting a non-String into leaseDatabaseName should still throw ClassCastException. Removing an optional String field should return its old value, clear its presence flag, and make a following put return null. Removing a required field should still throw. On the HTTP side, get, putValue and remove for payload and route should return the same values, including the fall-through to the superclass for unknown keys.